The library scan loses favourites. A favourited wallpaper whose local file is gone is deleted, even though it still has thumbnail and image URLs and could be downloaded again. Such records should be kept. The scan should also skip folders it cannot read instead of stopping partway. Queuing more images while downloads are already pending should wake the downloader and not fail.

In the cleanup pass, a record is kept if `info.hasLocalFile()` is true, or if it has a `thumbUrl`, an empty `imageUrl` and is a favourite. The `imageUrl` test is inverted, so a favourite that can actually be re-downloaded is dropped. It also looks like `ImageDao.fromCursor` never fills `thumbUrl` or `imageUrl`, so that check probably never passes anyway. I'll negate the `TextUtils.isEmpty(info.imageUrl)` test, fix the Chinese comment to match, and make `fromCursor` read the `ThumbUrl` and `ImageUrl` columns. In `scanDirectory`, `listFiles` returns null for an unreadable folder, and the for-each loop then throws and ends the whole scan. Iterating an empty array when it is null skips that folder and nothing else.

The queue code runs inside `synchronized (this)` but calls `downloadQueue.notify()`. That thread does not hold the queue's monitor, so the call throws IllegalMonitorStateException. The waiting side probably waits on `this`, so I'll call `notify()` on `this`; I still need to check which object the waiter uses. For the test, insert a favourited row with both URLs and a missing file, and assert it survives the scan next to the moved and newly added images.